When a recharge order is passed between screens as a Parcelable, some of its details do not come through. These are the chosen coupon, the bank name, the recharge channel, the pay request type, the gift, and the buy type. The receiving screen then acts on an incomplete order. For example, it can lose the coupon the user picked or route the payment wrongly. Every one of these fields should come through the parcel intact. A test should guard this.

The recharge data bean carries the user's choices from the screen where they set up a recharge to the screen that submits it. It travels as a Parcelable, so its writeToParcel and its CREATOR have to write and read every field in the same order. The symptom points to fields the parcel code skips or reads out of order, most likely fields added to the bean after the parcel code was written. I still need to check RechargeDataBean's writeToParcel against its reading constructor, field by field. The fix belongs there. Each of couponId, bankName, rechargeChannel, payRequestType, gift and buyType should be written once and read back in the same position.

I'm keeping the fix inside the bean rather than passing these values as separate Intent extras at each call site. The bean is already what gets passed around, and splitting it would just scatter the same risk. Strings that are null need care: writeString and readString handle null symmetrically, so I use those throughout instead of anything that assumes a value is present.

The existing ParcelBeansTest already has a copy helper that writes a bean to a Parcel, rewinds it and recreates it through a creator. I'll reuse it and make it private, since only this class uses it. The new test sets all six fields to distinct values and compares them after the round trip. Chinese text in bankName checks that non-ASCII survives, and a space in gift catches any trimming. Comparing all six values as one list makes a field that is shifted or dropped show up at once.